The continuation runnable in package o is typed against our own task-handle wrapper and home-grown listener interfaces, not the Google Play services Task API. Continuations built from real Play services tasks therefore cannot be chained cleanly. It should take and return com.google.android.gms.tasks.Task and attach listeners through that API, matching the move of related classes to the Play services types.

Right now ContinuationRunnable keeps a TaskHandle, calls source.continuation.then on its result, and wires the returned TaskHandle back to the source through addSuccessListener, addFailureListener and addCancellationListener. The failure and cancellation calls cast the source to our FailureListener and CancellationListener. Other code in this package, such as ActivityRecognitionClientFactory, is moving onto the Play services types (Api.AbstractClientBuilder, GoogleApiClient callbacks). That leaves this class out of step, because anything handing it a real Task has nothing to match.

I want to switch the field, the constructor parameter and the local `then` to Task, and use addOnSuccessListener, addOnFailureListener and addOnCanceledListener with OnFailureListener and OnCanceledListener casts. I could add an adapter that wraps Task in TaskHandle, but that keeps two parallel APIs alive. The casts still assume ContinuationListener implements the Play services listener interfaces. I need to check that, along with whether the continuation's then now returns Task. CallbackExecutors.DEFAULT must be an Executor the Task API accepts. The RuntimeExecutionException and CancellationException handling before the wiring stays as it is. A test should check that success, failure and cancel each reach the source through the chained Task.